After another user's sell fills my resting limit buy, the trade screen's current-price field does not always show the fill price. It updates only if the ticker data has arrived before the order-book update. The last price should reliably show the fill price whichever of the two arrives first, and the place-order test should check this.

Today BusinessFragment refreshes tvNowPrice only inside showDepth. It runs when an "entrust" order-book update arrives and then reads the cached list from MarketModelRepository.getMarketList(). If the ticker for a fill arrives after the order book, the cached markets are stale and the price never updates until the next book update. I plan to move the price lookup into its own showPrice method and call it from two places: from showDepth with the cached list, and from a new listener on the "loginAfter" event, which probably carries the ticker list. That way whichever message comes second sets the right price. The listener has to be registered and removed alongside the entrust one. showPrice should return early when markets is null or the view is gone, because it is now posted asynchronously.

In PlaceOrderTest, after the second user's matching sell, the test should wait until the buy screen's tvNowPrice reads "100.00". Only then should it check order history for the filled row.